The self-wash screen no longer builds. The application class and the shared helpers for the event bus, stored preferences and toasts have moved into the com.zenravik.car packages, and the dependency-injection graph and some presenter and helper method names have changed with them. This activity still uses the old packages and the old calls. I want it to build again against the current app class, component and helpers while behaving as before: the machine info loads on start, and the balance check before a timed order still shows the balance error toast when the balance is not strictly above the stored minimum.

Today the activity imports App from the old base package and RxBus, SpUtils and ToastUtils from the old util package. In init it injects itself through App.instance.component, plus(WashModule(this)) and a generic inject. It then asks washSelfPresenter.getMachineInfo2(machine_id), with machine_id falling back to 0 when no extra is passed. registerEvent subscribes through toObservable. The order path reads the minimum balance with SpUtils.instance.getInt("Keep.SP", "getMinute_order_minimum_balance") and shows the error with ToastUtils.eLong(error, 0). All of these point at classes or members that have moved or been renamed, so the file fails to compile. The sibling screens, the wash tab, the place tab and the login chooser, are being moved to the com.zenravik.car imports in the same pass.

The fix is to change the imports to com.zenravik.car.base.App and com.zenravik.car.util, and then adopt the names those classes expose. Injection goes through App.instance.applicationComponent.washComponent(WashModule(this)).injectSelfWashActivity(this), and the presenter call becomes getMachineInfo. I want to confirm in the presenter that getMachineInfo does the same job as the old getMachineInfo2, because siteId depends on that reply arriving later. The subscription moves to observeEvent. The other screens call RxBus.observeEvent directly on the object, but this file keeps the RxBus.instance access. I need to check that this still resolves on the relocated RxBus rather than assume it does. I am not changing the other imports that stay on the old package, such as BaseActivity, EventUtils and the beans.

The preference read needs care. SpUtils.getInt2 returns a nullable value, so I default it to 0 with the elvis operator, which keeps limit a plain Int for the comparison. When no minimum has been stored, any balance above 0 passes the check. I keep the comparison as strictly greater than, so the existing comment stays accurate: with a limit of 10, a balance of 10 still shows the error toast.

For the toast, eLong(error, 0) becomes showToast(error). I should look at whether showToast uses the same display length, since the old name suggests a long toast. The message still comes from R.string.balance_error, and EventUtils.write("TimingOrder") followed by fetchWashSelfOrderAgent(chooseScanOrderbean, machine_id) stays on the success branch.

A test should pin down the balance boundary. A balance equal to the stored limit shows the error and does not fetch the order. A balance one above the limit fetches it. A missing preference key is treated as a limit of 0. A smoke test that launches the activity without a machine_id extra should show that injection succeeds and that the presenter is asked for machine 0.